The karaoke song search dialog does not fit the types around it. It holds the local song storage under an unrelated presenter type, and it reports a picked song through a different method name than the song list adapter uses. Picking a song should reach the room through one consistent callback.

Today the dialog stores `new LocalSongStorage()` in a field typed `SongSearchPresenter`. `LocalSongStorage` itself imports a storage interface from `apicallbacks`, so that assignment probably does not type-check. When a song is chosen, the dialog calls `callback.onSongChosen(...)`, while `LocalKaraokeAdapter` calls `onKtvSongSelected(...)` on the same kind of callback. That gives two names for one event, and `KtvSongCallback` would have to declare both of them.

I will keep the storage interface and the song callback together in `h3`. The field gets typed as the storage interface that `LocalSongStorage` implements. Both the dialog and the adapter will call `onSongSelected(song, position)`. I am leaving the field name `searchPresenter` alone, even though it is now misleading. The guard stays the same: the callback fires only when the karaoke file exists and the callback is non-null. Any other implementers or callers of the old method names, and any remaining imports from `apicallbacks`, still need a look. A test should check that choosing an item whose file exists delivers that song and position once, and that a missing file triggers nothing.